MQTTConnection routes a call to its own subscribeToTopics through a private getOuterObject() helper that only returns this. The indirection adds nothing and makes the connect callback harder to follow. The class should reach its own methods directly while subscription behaviour stays exactly the same.

Inside the anonymous listener's onSuccess, the connection is put into the pool for mqttAddress. It then calls getOuterObject().subscribeToTopics(mqttClient, subscribeTopics, 2), and the result decides between mqttInterface.onSuccess and onFailure. getOuterObject is private and simply returns this. It probably exists because someone wanted a handle on the enclosing instance from inside the callback. Java already resolves an unqualified call to the enclosing MQTTConnection, unless the listener type declares its own subscribeToTopics. I still need to check that IMqttActionListener, or whatever the listener implements, has no such member; otherwise the unqualified name would bind wrongly and I would fall back to MQTTConnection.this. I prefer the plain call over that qualified form because it reads cleanest.

Once the only caller is gone, I delete getOuterObject. I should search the class for any other uses first. There are no edge cases: QoS 2, the pooling order and the success/failure branching all stay the same. Any test should only confirm that a successful connect still subscribes with QoS 2 and reports onSuccess, and that a failed subscription still reports onFailure.